When a notification opens the home shell (HomeScreenBNActivity), it gets routed to the matching screen. When the shell is then re-created, for example by a rotation, the same launch intent routes the notification again. The user sees the target screen open a second time. A notification should be routed only once.

The shell reads "notification_type" from its launch intent and starts the matching screen. For "open_announcements" the existing test checks that NewHomeScreenActivity is started. When the activity is re-created after a configuration change, Android hands it the same intent again. The routing code probably runs again each time onCreate is called, so the notification opens twice.

A test should pin down the observable outcome. Build the shell with the notification intent and confirm NewHomeScreenActivity is started. Then call recreate(), idle the main looper, and assert the recreated instance does not start NewHomeScreenActivity again. There are two likely fixes. One is to skip routing when savedInstanceState is non-null. The other is to strip the extra, or mark it consumed, once it has been handled. Which fits depends on the routing code and still needs a look. Either way, the test stays agnostic to the mechanism.